After a successful recharge from the recharge popup, the app only knows how to refresh the balance shown in the company/person fragment. When the popup is opened from the recharge center screen or the HR pay screen, the new balance in 米粒 should show on that screen instead, rather than the app breaking or showing a stale amount.

Today, once the account query returns resultCode "0", RechargePopup reads `account`. It then casts `context` to FragmentActivity and looks up the fragment tagged "companyPersonFragment" to call setShowAccountView. When the popup is hosted by RechargeCenterActivity or HrPayActivity, that fragment probably isn't in the manager. The lookup then returns null and the call throws. In any case the screen the user is on never gets the new balance.

I'll check the context type first. If it is RechargeCenterActivity or HrPayActivity, I call that activity's own setShowAccountView with the same "true, account + 米粒" arguments and return early. Otherwise I fall through to the existing fragment path. Those two methods still need to exist on the activities. A shared interface would be tidier, but two instanceof checks keep the change small. Those activities are also being moved off the application context and onto a real window decor view, though the popup is still constructed from `content` as before. A test should confirm each host shows the updated balance, and that the company/person fragment path still works.